The silent APK update service builds its download folder and the path to "estock_latest.apk" from Constants.APK_DOWNLOAD_DIR, which no longer matches the project's download-directory setting. Both places should use the current download directory so the update downloads and validates correctly.

SilentUpdateAPKService reads the download folder from Constants.APK_DOWNLOAD_DIR in two places. The first is when handling the intent, where it creates the folder with mkdirs if it is missing. The second is in isDownloadedApkValid, where it joins the folder, File.separator and "estock_latest.apk" and passes that path to getPackageArchiveInfo. The download directory is now exposed as Constants.downloadDir. This service should point at that so it stays in step with the rest of the code, which is being moved to clearer names in the same sweep.

Both uses have to change together. If the folder that gets created and the path that gets validated come from different constants, the service would write to one place and check another, and a good APK would fail validation. I keep the file name and separator as they are. I still need to look at whether anything else writes or installs "estock_latest.apk" from the old location. A test should confirm that the created folder and the path passed to getPackageArchiveInfo both resolve under Constants.downloadDir.